The legacy player keeps its own copy of the media-period queue tracking. It duplicates what the newer player already does: queue, playing, reading and current periods, plus the per-period timeline map. The two copies can drift apart. Legacy event timestamps also carry a wall-clock reading that nothing needs, and it makes events harder to compare in tests. I want the legacy player to reuse the newer player's tracking and its timestamps to hold only window and period. The dispatcher tests should then check period ids and timeline contents, not just window indexes and error objects.

Right now LegacyPeriodQueueTracker is a standalone class. It has its own FrozenList queue, its own playing, reading and current period fields, a scratch slot for the current period uid, a timelines map, and a findCurrentPeriod helper. Its updateTimelines maps each queued period, and the playing, reading and current periods, to the new timeline if the timeline holds that period, and otherwise to the timeline it already knew. This is the same bookkeeping the newer player's analytics.PeriodQueueTracker does, so I am making the legacy class a thin subclass of that one. Its fields then come from the shared parent. That is probably why LegacyEventCollector.readingEventTime has to cast readingPeriod back to LegacyPeriodId. The parent's fields are probably typed more generally, and I need to confirm that.

The other option is to keep the legacy copy and keep it in step by hand. That is exactly the drift I want to get rid of, so I am not taking it. Subclassing keeps the LegacyPeriodQueueTracker name, so the code that builds it does not need to change.

LegacyEventTimestamp currently stores realtimeMs, filled from SystemClock.elapsedRealtime() through a private eventTime helper in LegacyEventCollector. Nothing in the dispatcher tests reads that value, and it is not deterministic. I am dropping the field and the helper. onDrmError, onDownstreamFormat and readingEventTime will build the timestamp straight from windowIndex and periodId, and the SystemClock import goes. Any other code that builds a LegacyEventTimestamp with three arguments still needs a look.

In the test, I want more than window indexes checked. For the DRM error path on both players, the event's periodId should be the same period object that was passed in. After the queue update that leaves a as playing and b as reading and current, the tracker's timelines keySet should be exactly a and b. That shows the shared updateTimelines keeps every tracked period. The fixtures for LoadData, TrackFormat, ReuseDecision, LegacyFormat and LegacyReuseDecision become no-arg, because the tests only check identity and the mime types and names were never read. I still need to check that those classes offer no-arg constructors.

Two more test spots are too loose. The view-state case only checks that the registry has an entry for 7. I will give the View the id 5 and check that a saved state exists under that id inside the entry for 7, which proves the view's own state was captured. In the task-completion case, the fourth callable returning null produced a NullPointerException, which mostly tests null handling. I will replace it with a callable that throws an AssertionError, and expect the task's exception to be an IllegalStateException whose cause is that error. This pins how a thrown Error is reported. I need to confirm the dispatcher really wraps it that way.

Finally, the KeySender test currently also runs kind 99 and expects a second "up KeyB 98" entry. 99 is not a normal kind for this dispatcher, and that call hides what kind 11 alone does. I will keep only the kind-11 run and expect a single "up KeyA 97 @1500" entry. Whatever the dispatcher does with an unknown kind should get its own test if it matters.